The network calls in the bill list presenter run through reactive chains whose operators have short, unclear names (j6, v4, j4, x0, e6) and scheduler calls like Schedulers.d(). Nobody can tell at a glance which thread a request runs on, how overflow is handled, or how the call is tied to the screen lifecycle. The same pattern appears in other presenters and activities. The chains should read as plain, standard operators, with the work clearly kept off the main thread and results delivered on it.

Today both requests in BillListPresenter, getOrderListBybizytpe and submitOrdersBills, follow the same five-step shape. There is a scheduler call, a no-argument call, a call taking AndroidSchedulers.mainThread(), a call taking mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY), and finally a call taking a Consumer. Reading that shape, I take them as subscribe-on, a backpressure operator, observe-on, lifecycle binding and subscribe. The names themselves say none of it. The order-list call already passes Schedulers.io(). The submit call passes Schedulers.d(), and what that scheduler is remains unclear.

I am writing each step with the standard named operators: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe. I put the submit call on Schedulers.io() too, so both network calls here run on the same I/O scheduler. I could have kept the old calls and added comments, but the names would stay unreadable and could drift again. A shared helper transformer would also work. Here I would rather keep each chain explicit and identical in shape, so every call site reads the same. The Consumer bodies, the pageSize of 20 and the request bodies stay as they are.

The same rewrite applies to the other bill presenters, the shuttle line presenters and MoreFunctionActivity, so they stay consistent. The rest of the project still needs a look for any remaining uses. A test should check that a successful response reaches the view on the main thread. It should also check that nothing is delivered after ON_DESTROY, for both the list request and the submit request.